SettingActivity subscribes to the language-change and resolution-change bus events with observers that are never removed. Destroyed or recreated instances keep getting events, so they can call recreate() or touch stale fragments, and they leak. Only live instances should react; a backgrounded one should catch up when shown.

SettingActivity currently registers two observeForever observers in onCreate: one on HomePageEvent.onLanguageChange() that calls recreate(), and one on ResolutionStatus.resolutionChange() that forwards to settingFragment if it is non-null. Nothing removes them. Every recreate() therefore leaves the old instance subscribed. It leaks, and on the next language change it can try to recreate a dead activity. The null check comment even admits events arrive after onDestroy.

Binding both observers to the activity lifecycle with observe(this, ...) fixes this without bookkeeping. LiveData drops them at DESTROYED and redelivers the latest value once the activity is started again. I could instead keep references and remove them in onDestroy, as FullPreviewActivity does for its resolution observer, but that is only needed when delivery must happen while stopped. Here a later update is fine. One edge case to consider: probably a fresh observe() also receives the current sticky value right away. The null check still covers events before initViews, so I narrow its comment to that. A test should check that a destroyed SettingActivity no longer reacts to either event, and that a stopped one applies the change when it resumes.